The seller-list test class names several framework classes by their full package path inside the test bodies: the coordinator layout, the image view, Robolectric's looper shadow and the time unit. This makes the assertions and the scroll helper long and harder to read. It is also inconsistent with the rest of the test suite, which is being moved to ordinary imports. I want these references written by their simple names, with what the tests check and how they behave left exactly as it is, so the file reads like the other test classes.

The invite and sellers tests work, but they spell out full package paths in four places. The logo check casts each row's itemSellerLogo view to android.widget.ImageView. The FAB test declares and casts its coordinator as android.support.design.widget.CoordinatorLayout. The private scroll helper takes that same long type as a parameter. After it fakes a nested scroll, it calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. None of this is wrong. It is noise, and it stands out because AppTestCase and SellerHomeTest are moving their own fully qualified references (Callable, Assert, LoyaltyApi, SellerServiceStore, RecyclerView, CompoundButton) to imports at the same time.

The plan is to add imports for CoordinatorLayout, ImageView, ShadowLooper and TimeUnit, each placed in its existing group: the Android classes next to the other android imports, ShadowLooper after org.junit.Test, and TimeUnit after the java.util imports. Then every use switches to the simple name. I considered a static import of idleMainLooper and SECONDS, but a plain class import keeps it obvious at the call site that this is the Robolectric looper and a TimeUnit value. It also matches how the sibling classes are being cleaned up.

The one real risk is a name clash. The file already imports android.view.View, RecyclerView, Intent, Uri and some project classes. Before relying on the simple names, I need to confirm that nothing else in the file imports or declares a class called ImageView, CoordinatorLayout, ShadowLooper or TimeUnit. A clash would either fail to compile or quietly bind to the wrong type. The arguments, the order of the nested-scroll calls, the one-second idle and the later host.settle() call all stay exactly as they are, so behaviour cannot drift.

No new test is needed, because nothing observable changes. The existing tests are the check. The logo assertion should still find a non-null drawable in both rows, and the FAB test should still see mainFab hidden after a downward scroll and shown again afterwards. They should compile and run just as they do now.